Our remote config refresh does the Firebase fetch and activation itself. It reads the SDK's stored fetch metadata and its default interval, chains its fetch handler's tasks, and decides on its own whether fetched configs differ from active ones before writing them. This ties us to internal, unclearly named parts of Remote Config that can break or drift on any SDK update. The refresh should behave as the SDK's own public fetch-and-activate does: honour the configured minimum fetch interval and report "nothing new" the same way. It should still notify the caller's completion and failure listeners.

Today `onComplete` casts its `store` to `RemoteConfigFetcher` only to reach `remoteConfig`, then goes into `fetchHandler`. From the stored metadata it reads the minimum interval under the key `minimum_fetch_interval_in_seconds`, falling back to the static `b_2.i`. It waits on the cached configs task, runs a `FetchContinuation` on the handler's executor, and maps with `ArgumentFactory(7)`. Last it runs `FetchCallback` on `remoteConfig.executor` before attaching the caller's listeners. The `then` branch is a hand copy of activation. It returns FALSE when the fetch failed or gave nothing, or when the fetched `c` equals the active `c`. Otherwise it puts the fetched configs into `activatedConfigs` and continues with `FetchCallback`. A failed activated task does not block that path.

None of this is our logic. It reproduces what the Remote Config SDK already offers publicly, using classes and fields whose names are unclear: `b_2`, `c_2`, `a_2`, `.g`, `.e.b()`, `.c`. Any change in the SDK's internals silently breaks the interval lookup or the comparison. Two copies of "is there anything new" also risk giving different answers.

I am not patching the internal chain to be more robust. I will delegate to the public API instead. `onComplete` will call `fetchAndActivate()` on the `FirebaseRemoteConfig` instance held by `RemoteConfigImpl` and attach the same `onCompleteListener` and `onFailureListener` to the task it returns. `then` will simply return `activate()`. The minimum interval then comes from whatever settings were just applied to that instance, rather than from a key we read ourselves. The FALSE-when-nothing-new and FALSE-when-identical results become the SDK's, not ours. Once nothing here uses `RemoteConfigFetcher`, `FetchContinuation` and `FetchCallback`, their imports go.

There are edge cases to keep in mind. The old code fell back to a hard-coded default interval when no value was stored. Now the fallback is the SDK's own default, so I need to check that settings are applied before this listener fires, as the new comment assumes. The old `then` treated a failed fetch as FALSE rather than as an error. With `activate()` the exact failure behaviour is the SDK's, and callers reading the Boolean should still get FALSE when there is nothing to activate. Failure listeners now hang directly off the public task, so a fetch failure still reaches `onFailureListener`.

Other places need work. Wherever this dispatcher is built for the `onComplete` case, `store` must now be a `RemoteConfigImpl` rather than a `RemoteConfigFetcher`; that construction site needs a look. `RemoteConfigImpl` needs an accessible `firebaseConfig` field holding the SDK instance; I need to confirm that or add it. `RemoteConfigFetcher`, `FetchContinuation`, `FetchCallback` and `ArgumentFactory(7)` may become dead and should be checked before removal. The same cleanup runs elsewhere in this pass. The installer-source extractor stops calling the registrar's helper and instead replaces spaces and slashes with underscores itself, implementing the public `LibraryVersionComponent.VersionExtractor`.

Tests should pin several things down. After settings are set, `onComplete` triggers one fetch-and-activate and invokes the caller's completion listener. A failing fetch reaches the failure listener. `then` resolves to FALSE when fetched configs match the active ones or when none were fetched, and to TRUE after a real change. A fake `FirebaseRemoteConfig` or a mocked task chain would let me assert that the listeners are attached to exactly the task the SDK returns.